Our custom views, dialogs and popups still put explicit casts on every findViewById result, such as the (TextView) casts in ConfirmDialog. The casts are noise and draw redundant-cast warnings. Drop them throughout, leaving behaviour unchanged, so the view-lookup code reads cleanly.

ConfirmDialog calls setContentView with its layout, then looks up the title, message, negative and confirm views. Each lookup casts the result to TextView. Because findViewById is probably generic on the SDK version we compile against, returning whatever type it is assigned to, these casts add nothing. I am removing them instead of suppressing the warning so the code stays consistent with the other widgets getting the same cleanup: UpdatePopup, MessageDialog, ChoiceText, Button and the rest.

Inference only works where the target type is known. Fields and typed locals are fine. A chained call such as findViewById(...).setOnClickListener already resolves to View, so those stay as they are. If a declared type differs from the real view class, the ClassCastException still happens at runtime, just as it did with the cast, so behaviour is the same. I should confirm compileSdk supports the generic signature. A test that opens the dialog and checks that the click listeners and text still bind would pin this down.